In the car edit sheet, the registration-date picker opens on today, but tapping confirm stores January 1st five years back instead of the shown date. The insurance end date also cannot be moved into a coming year, though a policy normally ends in the future. Both rows should save the date the user actually picks, with the insurance end date allowed to run into future years.

The manager fragment test currently encodes the fault: after tapping cl_register_date and confirming, it waits for tv_register_date to read the current year minus five followed by "-01-01". A matching comment in the add-car test says the picker opens on today but is held to its last date, January 1st five years back. So the picker's allowed range probably ends five years in the past, and confirming snaps today to that bound. Widening one shared limit for every row would be wrong. Registration should probably stop at today, while the insurance end row needs later years. I expect to set the range per row where the picker is built, then check that the add-car screen uses the same configuration.

The test should pin both rows. Confirming the registration picker without touching it must give DateFormatUtils.formatDate of the current time. That could disagree in the rare case where the day rolls over during the run, which I accept. The test should then wait until the id_year wheel is gone, so it cannot grab the first dialog's wheel. Next it opens cl_insure_end_time, turns the WheelView to next year with setValue, confirms, and expects tv_insure_end_time to read next year plus "-01-01". That January 1st result depends on what month and day the insurance picker starts on, which probably still needs a look. The add-car test needs the same two steps, plus a check on the stored CarEntity.